The SessionHeader fields that set the bit widths of node ids and route ids are named widthCode and heightCode. Those names suggest geometry and give no hint of what the fields size, so readers of the encoders misread them. They should carry names that say what each width is for.

In IndexedElement, writeFields and readFields both size the node index with header.widthCode. The same field sizes node ids and references in SceneNode2 and the indices in ElementRef, ElementWithIndex, ComplexElementRef and SingleValueElement. heightCode sizes the indices in FlagElement and SubBlockRef. The code works as it is. The trouble is only the names: "width" and "height" read like dimensions, when in fact these are the bit counts of node ids and route ids. I am renaming them nodeIdBits and routeIdBits across the header and every user, comments included. I choose a rename over adding explanatory comments at each call site, because the field name is what every reader sees first.

This is a pure rename, so the values, the bit order and the ParseException on an unknown index all stay as they are. It matters that write and read change together in each class, so the two sides stay aligned. I still need to check SessionHeader itself and any code that sets these fields while parsing the header. A round-trip encode/decode test should show byte-identical output before and after the rename.